The statistics sender keeps HTTP connections and their streams open whenever a send fails, because the connection is only left to be collected. Extra stats can also be written from several threads at once. Failed sends should release their connection, and concurrent additions to the stats should be safe.

Right now sendRequest declares the HttpURLConnection inside the try block. When anything throws, the catch simply returns false and the connection is never disconnected, so its socket and streams stay held until garbage collection. Whether a successful send releases the connection depends on the body between the hunks, and I still need to check that. To cover every path, I'll move the connection declaration above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The null check handles the case where URL construction or openConnection throws before any connection exists. The result, true or false, stays the same. A try-with-resources isn't an option, because HttpURLConnection isn't AutoCloseable.

setAddStats puts entries into ADD_STATS from whichever thread calls it. Making the method synchronized serialises those writes. Probably any code that reads or serialises ADD_STATS should also lock on the same instance. The other Statistics class has the same leak and gets the same finally. Separately, a parallel test on Date parsing and formatting should confirm that the round trip holds up under many threads.